The view-binding code in the circle detail screen is cluttered with explicit casts on every `$(...)` lookup: `(ImageView)`, `(TextView)`, `(TabLayout)`, `(ConsecutiveViewPager)`, `(ConsecutiveScrollerLayout)`. Some fields in the same method are already assigned from `$` with no cast, so the style is inconsistent. The redundant casts add noise, trigger IDE "redundant cast" warnings, and make the binding block harder to scan. I want these lookups to read cleanly and consistently, with no cast, as other screens in the app are being cleaned up the same way. Behaviour must not change.

In `initView`, each view field is filled by calling `$` with an id, or with a click lambda and an id. Most calls wrap the result in a cast to the field's type. Several neighbouring assignments already drop the cast: `map_btn`, `remark_btn`, and the member button. That tells me `$` probably already returns a type the compiler infers from the assignment target, a generic `T`. If so, every cast here is redundant and only produces warnings. The same applies to `findViewById` elsewhere, which infers its return type too.

The fix is to delete the casts and leave each field, id and click handler untouched. I considered keeping casts only where the field type is a third-party view, such as `ConsecutiveViewPager` or `ConsecutiveScrollerLayout`. A generic return infers those just as well, though, so there is no reason to treat them differently. Inference moves the check-cast into the generated code, so a wrong id still fails with the same `ClassCastException` at the same point. Runtime behaviour is the same. The one thing I need to confirm is that both `$` overloads, the id-only one and the listener-plus-id one, are generic in `MS_BaseActivity`. If either returns `View`, the compiler will reject the assignment and I'd have to adjust the base class first.

The same cleanup belongs in the user and circle fragments, the POI detail activity, the title bar, and other places with the same pattern, so the codebase stays consistent. No new tests are needed beyond a successful compile. A quick launch of the circle detail screen should confirm that the buttons, tabs, view pager and scroller still bind and respond as before.